The Bluetooth printer device list checks a device's bond state against the bare number 10. A comment has to explain that this means "not paired". The check should use the named Android constant instead, so the meaning reads directly from the code. The displayed behaviour must not change.

In MyHolder, the adapter picks between two label forms. If bean is non-null and bean.bondState equals 10, it shows the name with a red PIN 0000 hint built through Html.fromHtml. Otherwise it shows the plain name, or 未知设备 when the name is empty. The literal 10 is BluetoothDevice.BOND_NONE, and a comment above the check has to say so. That is fragile: a reader can't trust the comment without looking up the value. The same cleanup is happening in sibling classes, where raw Toast durations, visibility values and window feature ids get their named constants.

I'll compare against BluetoothDevice.BOND_NONE. It is already reachable, because bean is typed BluetoothDevice. I'll shorten the comment to just the intent. The value is identical, so behaviour stays the same: unpaired devices get the hint, and both bonding and bonded devices fall through to the plain name. Nothing else depends on this check, so no test beyond confirming the labels render unchanged is needed.